The appointment list screen sits too high in some cases. Its content starts under the top bar and gets partly covered. Most lists for every user type should sit below that 56dp bar. The exception is user type 1 viewing the "UNENFORCED" list, which should keep a top offset of zero. Content should stay readable and not be hidden behind the header.

At the end of the view setup, after setupSearchView(), nothing adjusts the fragment root's position inside its container. The root therefore renders flush at the top and collides with the 56dp bar above it. The right offset depends on two things I already have in the fragment: userTypeProvider.userType and listType. Only userType 1 on the "UNENFORCED" list should keep a zero top margin. Every other combination gets pix(context, 56f) converted to Int. I'll import pix from the utils package and FrameLayout for the params type.

I'm setting the margin on view.layoutParams here, in code, rather than in the layout XML, because the value varies at runtime with user type and list type. The cast to FrameLayout.LayoutParams assumes the fragment's parent is a FrameLayout. If it isn't, it throws ClassCastException, so I'll leave a comment saying so, and the host container still needs a check. I also need to confirm that layoutParams is non-null at this point. The condition is nested, so a test should check all three paths: userType 1 with "UNENFORCED" gets 0, userType 1 with another list type gets 56dp, and any other user type gets 56dp.